When the time-setting or auto-power-off dialog in settings is closed with Back, or is replaced by another popup, the background thread that keeps polling the recorder keeps running. Closing those dialogs by any route should stop the polling, the same way pressing Close does.

In apexp1_PopUps, the time dialog starts thdTime and the power-off dialog starts an unkept thread. Each thread loops while mbCurTimeThread or mbCurVolThread is true. Only the Close or Apply handlers clear those flags. Back dismisses the Dialog without going through those buttons. A popup that takes the place of mDlgSettingInfo does the same. In both cases the loop keeps posting messages for a dialog that is gone. I could clear the flags in every place that swaps popups, but that misses Back and is easy to forget. An OnDismissListener on mDlgSettingInfo runs on every dismissal path, including Close, so clearing the flag there covers them all. Close still clears it as well, which does no harm.

The test in SettingsTest should open each row, press Back and let the UI go idle. It then checks that both flags are false. For the time dialog I can also join thdTime, since it is kept, and assert that it has stopped. The power thread is not kept, so for it the flag is the only thing to check.